The phrase screen leaks audio resources. Each time the user taps a phrase to hear it streamed, a fresh media player is created and the earlier one is simply forgotten, still holding its native resources. When the text-to-speech engine fails to initialise, it is dropped without being shut down. When the user leaves the screen, the engine and the player are never freed, and audio that is streaming can keep going. Repeated taps and visits should not pile up players or engines, and leaving the screen should free everything it held. The same problem exists on the other speaking screens.

Today, PhraseActivity builds a URL from Constants.oProvider and creates a new MediaPlayer on every tap, assigning it to mMediaPlayer over whatever was there. The old comment admits the previous player is overwritten without release. In initializeTts, the failure branch sets mTextToSpeech to null but never calls shutdown, so a half-bound engine lingers. stopSpeech, called before leaving, only stops engine speech. Streamed audio continues, and the activity has no onDestroy, so nothing is ever released.

I will release any existing mMediaPlayer before creating the next one, and call shutdown on the TTS instance before nulling it in the failure path. I will also add an onDestroy that shuts down mTextToSpeech and releases mMediaPlayer, if they are non-null, before calling super. I considered making stopSpeech release the player. But it is called from onBackPressed, and tearing down there while super.onBackPressed may not finish the activity seems riskier than tying teardown to the lifecycle. So I only correct its comment to say that streamed audio stops when onDestroy releases the player.

Releasing the old player creates a subtle hazard. Its onPrepared listener calls mMediaPlayer.start(), which reads the field, so a late callback could act on whichever player the field holds by then. I will have the listener start the player it is handed (mp) instead. The same three fixes apply to PronounceActivity, IrregularVerbsActivity, IELTSVocabularysActivity, IdiomCatActivity and ProVerbsActivity. In PronounceActivity, the TTS failure path should also dismiss mProgressDialog. A test should tap twice quickly and confirm only the latest player plays and the first is released. It should also force TTS initialisation to fail and confirm shutdown is called, then destroy the activity and confirm the engine and player are freed.